Right now, app-open ad loads ignore the request's onlyRetrieveFromCache option. Every load goes to the network afterwards to refill the cache, even when the caller asked for cached ads only. A cache-only request should be answered from the cache alone. It should fail when the cache is empty, and it should not make any network request or change what is already cached.

At present AppOpenAdLoader.loadAds always calls loadAdsLegacy, the cache-first path. That path hands any cached ads to the listener and then runs a network fetch that refills the cache. Because the request options are never checked, onlyRetrieveFromCache has no effect on app-open loads. A caller who wants to show an ad without touching the network still triggers a fetch, and that fetch rewrites the cache. The loader already has a loadAdsOptimization method, which is probably the path that respects cache-only requests. So the narrowest fix is to branch in loadAds: send cache-only requests to loadAdsOptimization and leave every other request on loadAdsLegacy. I prefer this to switching app-open to the optimization path entirely, because that would change the refill behavior the existing app-open tests depend on. I also update the doc comment to describe both branches.

The test needs to cover three things. First, prime a unit so its cache holds two ads, "first" at index 0 and "second" at index 1, which needs the cached() helper to take an index. Then make the server respond with a single "third" ad and clear the recorded requests. A cache-only load should serve "first". A cache-only load on an empty unit should fail with code 1000. After a short pause there should be no ad requests, and index 1 should still hold "second", which shows that no refill overwrote it.